In the matches list, a new incoming chat message often lands on the wrong conversation or on none, because the match is picked by comparing senders. Also, when a first match arrives live, the "no matches" text stays on screen. Both should update correctly.

When a new message arrives, the receiver loops over allMatchesWithMessagesList and picks the entry whose last message has the same sender_id as the incoming message. That is wrong. If I sent the last message in a conversation, its sender is me, so the partner's new message never matches it. It can also match a conversation where I was the last sender of some other thread. It may also fail on entries whose last message is probably missing. The stable key is the other person in the match, so I compare getMatched_user().getId() with the incoming message's sender_id and then set the last message as before.

In the branch that adds a new match and notifies both adapters, noMatchesTV stays visible. A list that started empty then shows the prompt over the new match, so I hide it there. A test should pin down two things: a message from the matched user updates that row even when I sent the previous message, and a live match into an empty list hides noMatchesTV.